The area-code picker wires its side-bar letter callback, its city sort key and its search-label click through inline lambdas and a method reference. The other login screens are moving these handlers into shared, named listener objects with static entry points. This screen should follow that pattern, with no change in behaviour.

Today `SelectAreaCodeActivity` passes a lambda to `setOnTouchingLetterChangedListener` that calls `onLetterChanged`. It hands `AreaCode::city` straight to `ContactSortUtils.sortAndIndex` and binds `etLayout` clicks with `::onSearchLabelClick`. `SanLoginActivity`, `InvitationActivity`, `LoginActivity` and `ForgotPwdActivity` are all switching to listener classes that take the activity plus an index and call `@JvmStatic` companion functions. I'll do the same here: add `onIndexBarSelected` and `onSelectAreaCodeViewClick` to a companion object. Because they sit in the companion, they can still reach the private handlers.

`AreaCodeSelectionListener` serves two roles. Built with the activity, it is the letter callback. Built with `AreaCode::city`, it is the `TextConverter`, reading the property directly in `toText`. The search label reuses `SanLoginClickListener` with index 2. I still need to check that this index maps to `onSelectAreaCodeViewClick` and not to one of the `SanLoginActivity` handlers. I also need to confirm that `sortAndIndex` now accepts a `TextConverter`. The main-thread rule for the side bar and adapter stays as it is. A test should check three things: touching a letter scrolls to that section, sorting still groups entries by city, and tapping the label starts the search.